Derived repository queries break on some method names today. A finder such as findBySignInName is read as an IN query on a field called "sign", because the operator is found anywhere inside the name. Methods whose return type is plain Object fail before any query runs. Calling equals on a repository proxy gives the wrong answer. Each of these should work the obvious way.

In the proxy's invoke, every method declared on Object goes to method.invoke(this, args) on the handler record. For hashCode and toString that is fine. For equals, though, the record is compared with the argument, which is a proxy and not a handler, so a proxy probably is not even equal to itself. I'll answer equals directly with proxy == args[0] and leave the other two as they are. The element type is also wrong for a plain Object return: when the return type is Object, the code casts getGenericReturnType() to ParameterizedType, but that is not a ParameterizedType, so the cast throws. Only Optional carries a type argument, so only Optional should go down that path, and Object should be used as the type itself.

The naming bug comes from part.indexOf(op[0]) with at > 0. "SignInName" contains "In" partway through, so the field is cut to "sign" and the mode becomes IN. The operator always ends the part, so I'll take at as part.length() - op[0].length() and require part.endsWith(op[0]) as well as a non-empty field. The order of the ops table matters less now. It has to keep longer suffixes ahead of shorter ones they end with, and I still need to check that for the entries above LessThan. The fixtures need a signInName property on Person. The repository test should set it on Cy and assert that findBySignInName("cy29") returns only Cy. The existing comparison finders should still pass.